The success record that marks the end of a troubleshoot session should get an id one higher than the last log item's id. Today its id is computed from a list position, so it can clash with or misorder against existing log entries when uploaded.

Right now createSuccessRecord takes an int it calls position and sets the record's id to position + 1. The record closes a troubleshoot session, so its id must follow the last real log item. A list index only matches that when ids happen to be contiguous and zero-based in step with the list. Once items have been uploaded or deleted, or ids start elsewhere, position + 1 can repeat an existing id or sit out of order. The fix is for the caller to pass the id of the last TroubleshootLogItem instead of its index, and I rename the parameter to lastItemId so the contract is clear.

The body still adds one, so inside this method only the meaning of the argument changes. The callers, probably elsewhere in the uploader, need a look so each one passes the last item's getId() and not a size or index. An empty log list needs a defined starting value. A test should give items non-contiguous ids and check that the success record's id is the maximum plus one.